BoricaPaymentUseCase accepts any PaymentRepository, but the Borica payment request only works when the repository is the concrete PaymentRepositoryImpl. Any other implementation, such as a test fake, fails at runtime. The use case should work with whatever PaymentRepository it is given.

Right now BoricaPaymentUseCase builds the request body from the invoices and amount. The amount becomes null when there is more than one invoice, and the invoices become null when the list is empty. It then casts paymentsRepository to PaymentRepositoryImpl before calling requestBoricaPayment. The constructor promises the interface, but the cast quietly requires the implementation. A fake or any other PaymentRepository would throw a ClassCastException at that point. The fix is to call requestBoricaPayment directly on the interface and drop the now-unused PaymentRepositoryImpl import. I still need to check that PaymentRepository declares requestBoricaPayment with this signature, because the call only compiles if it does.

I could instead narrow the constructor parameter to PaymentRepositoryImpl. That would be honest about the dependency, but it would lock the use case to the real repository and make it hard to fake. The same cast appears in BankPaymentUseCase, EpayPaymentUseCase and PaymentPlacesUseCase, so I'm removing it there too. A test should build the use case with a fake PaymentRepository. It should check that requestBoricaPayment receives the customerAccountId and a call with a null amount for several invoices and null invoices for an empty list.